The QR code on the Novo fragment relies on pieces that no longer fit the project. It calls a ZaltaRio fetch method, a mapper type and a QR encoder owned by the app-page DAO, and these are probably no longer available or wanted here. The screen should still fetch the user's value for the car, put it into the QR URL, and show a square QR image of the requested size.

Today NovoFragmentViewModel takes the car info's id as a user id and calls ZaltaRioManager's fetchQrUrl. It maps the result with a functions.Mapper that runs buildQrUrl and returns AppPageDao.qrEncoder.encode(qrUrl, qrSize, 0) as a Drawable, then subscribes on IoScheduler. The mapper and the DAO's encoder are what I want to drop. Per the existing comment, the fetched value is a transaction id inserted into the final URL. So I switch to ZaltaRioManager.fetchTnUidSingle, which I expect to be a Single of that id; I still need to check that it exists and has that type. Because .map on an Rx Single takes io.reactivex.functions.Function, I use that in place of Mapper.

For the image, LauncherUtil.createQrBitmap(qrUrl, qrSize) builds the bitmap. I wrap it in a BitmapDrawable using getApplication().getResources() so the pixel density is correct, and the observer keeps receiving a Drawable. The apply signature still declares WriterException, so I need to check whether createQrBitmap throws it or handles failures internally, for example by returning null. A test should check that a fetched id produces a non-null drawable whose bitmap is qrSize square, and that nothing is requested when carInfo is null.